There is no end-to-end check that an app built from forms survives being exported from one tenant and installed into another. Packing today treats every task as belonging to the packing application itself, so a service named in the export configs, such as the form service, never gets its own part of the export. We want an app with two forms, plus their fields, lists, buttons, permissions and data rows, to be exported and then imported into a different tenant's app with fresh ids. A second import in update mode should refresh those forms in place rather than duplicate them.

`PackingRpcServiceImpl.packing` builds one `EbuilderPackingContext` per request. It sets the service name to `applicationName` and the ietype to "ebuilder", then calls `sendPackingTask` once. The export configs in `ebuilder_ie_export_config` carry a `service_name`, and for form tables that is "weaver-ebuilder-form-service". No packing task is ever issued under that name. So `ebuilder_packing_status` never gets a row for the form service, and there is no form part to hand to an installer. That explains why a form export/import round trip has never been testable.

In packing, I read the export configs for the "ebuilder" ietype through `queryDatasMapper.getExportConfigList(null, IETYPE)` and take the distinct non-blank service names. I send one context per service, with that service name set on it. If no config names a service, the list falls back to `applicationName`, so setups without configs behave as before. The context construction moves into a small helper so the loop stays readable. Simply renaming `applicationName` would not work, because several services can share one task and each needs its own part. I still need to confirm that the mapper accepts a null first argument as "any".

The test lives in `FormInstallerJobsTest`. It inserts six configs in order: `ebdf_obj` keyed on `$appid$`, then `ebdf_field`, `ebdf_list`, `ebdf_button`, `ebdf_permission` and `ebdf_data`. Each of the later ones filters on `$ebdf_obj.id$` with a foreign key back to `ebdf_obj`, and permission uses `belong_id`. The app is made with `MadeForms.make` for "Orders" and "Items", and each form gets one row in every child table. Export runs through `packingRpcService.packing` under the source tenant. The test then polls the status row for the form service and asserts "success", using the exception message as the failure text. It downloads the file and collects the zip entries whose names match `table-N.json`, grouped by table, the way the import centre would unpack a package. That JSON becomes the `dataMap`.

For import, I cache a minimal profile and the service list for the task, build an `EbuilderInstallerContext` for the other tenant with old app id, new app id 77 and `theSameTeam` false, and send it through `asyncClient` to "Public-ebuilder-EbuildInstallerQueue0". Then I poll `InstallerCenterStandIn.result`. I choose the real queue over calling a handler directly so that the whole installer path runs, including post-processing. Both polls are bounded at 150 tries of 200 ms, so a stuck job fails the test instead of hanging it.

The assertions cover the following:
- The other tenant has exactly two `ebdf_obj` rows, and the first one's `app_id` is 77.
- The "Items" id differs from the source tenant's id.
- Field, list and button each have exactly one row re-pointed at the new obj id.
- Permission has one row with `belong_id` equal to the new id.

The test then renames "Items" to "changed" and imports again with type "update". After that there must still be two objs, "Items" must keep the same id, and its name must be restored. That pins down that update mode matches existing rows and does not insert duplicates. Data rows are exported but not asserted beyond the import succeeding.

The configs affect every packing call, so the `finally` block deletes all configs for the form service and resets the purchase flag the test sets. `TenantContext` is cleared once the export is done. Because of the fallback, other tests that pack without configs should still see only the application's own service. Still, I should check that no other test leaves export configs behind.